When the calibrator reports a composite error reading (function code 0x0b03), the three values carry different decimal places: the first and third have two, the middle one has one. Each is packed as BCD with the low byte first. Nothing currently checks that the manager turns such a frame into correct numbers in the JSON handed to the registered callback. A value scaled by the wrong power of ten would go unnoticed and give misleading calibration results. I want a check that sends a realistic 0x0b03 frame over the Bluetooth link and confirms that key1, key2 and key3 arrive with the right magnitudes.

The existing tests in TransformerCalibratorManagerTest already connect a fake Bluetooth device and push frames through the shadow socket's input feeder. They then read back the JSON strings that reach an IBusinessHwCallback. The one closest to this covers a 0601 measurement and only checks functionCode and res. Nothing covers the composite error frame. Its risk is in the per-field scaling: one decimal for key2, two for key1 and key3. A decoder that applies a single uniform divisor would still look plausible on some inputs. So the test has to use a payload where the uniform and per-field readings give different answers.

I pick bytes where the answers are easy to reason about by hand. The frame starts with a six-byte prefix, AABBCCDDEE01. Then come 56 34 02, which read low byte first is 023456, so 234.56. Next is 25 01 00, which is 125 and becomes 12.5 with one decimal. Last is 00 01 00, which is 100 and becomes 1.0. If key2 were treated as two-decimal it would come out as 1.25, so the assertions separate the cases clearly. I compare doubles with a 1e-9 tolerance rather than using string equality, because the JSON formatting of the numbers is not what I'm pinning down.

The setup needs care. BlueToothManager keeps a static instance, and an earlier test may have left it bound to another application's context. So I clear the instance field through reflection before init, and then the socket I feed belongs to this run. I wait on SharepreferenceUtil.getBlueConnectFlag before sending anything, so the frame isn't written ahead of the connection. I register the callback through getDeviceInfo and expect exactly one callback. That the 0x0b03 result reaches a callback registered that way is probably how the manager routes unsolicited frames, and I still need to check that this routing holds.